On some screen sizes no banner ad appears. A ten-inch tablet shows no banner on the home screen, and an exactly 8-inch screen has the same problem. Every screen with a banner should get one, falling back to the standard phone banner when no size rule applies.

Each banner activity (HistoryActivity, HomeActivity, SettingActivity, ProfileInfoActivity, FavouriteActivity) keeps a `BannerSize size` field that starts out unset. `getBannerSize()` assigns it only inside ranges whose bounds are exclusive. In HistoryActivity, for example, a 6.0-inch screen gets 320x50 and a 9.0-inch screen gets 728x90, but exactly 8.0 inches matches neither branch. FavouriteActivity's comment adds exactly 4 inches and anything 10 inches or larger to the unmatched cases. When nothing matches, the method returns whatever `size` already holds. On first use that is null, so the banner probably never loads.

I could add an else branch to each `getBannerSize()`. The simpler and uniform fix is to initialise the field to `BannerSize.BANNER_SIZE_320x50` in all five activities. An unmatched screen then gets the phone banner at first and keeps any earlier value afterwards, as the existing comments describe. I'll extend those comments to say that the starting value is 320x50. A Robolectric test with a 1080x1440dp mdpi configuration should start HomeActivity and wait until `banner_view_standard` is shown.